The lambda classes that build list content in ActionLambda are referenced by opaque names: k6.f_2 for the content-type getter and k6.g_2 for the item-content lambda. The same cryptic names recur across the hangar grid, the account-status row and the sections column. A reader cannot tell what they do. The `l3_2` import also points at the wrong package. I want these call sites to use descriptive, correctly located types, so the list-building code is readable and matches the naming already used elsewhere in the project. Behaviour must not change.

Today ActionLambda builds three lazy lists the same way. Each one has a content-type object, k6.f_2, created with a small integer selector (0, 5 or 6) and the backing collection. Each one also has an item-content lambda. In two places that is k6.g_2, given the items, a callback or view model, some state and a variant number. The names say nothing, so anyone tracing how hangar items or AccountStatus entries get rendered has to jump into k6. Related code is already moving to readable names in the app.ship package, such as HangarTabsLambda and SettingsButtonLambda in ComposeScreenBlock. I will point these call sites at app.ship.ListIndexGetter and app.ship.HangarItemLambda. The `l3_2` import also needs to come from a1 rather than app.coroutines, which probably follows where that class now lives.

I am not restructuring the lambdas or collapsing the selector integers into separate classes. The selector-based dispatch is how the call sites pick behaviour, and the constructor arguments and their order stay identical. That keeps this a pure rename. The sections column still uses k6.y_2 for its item content, and the span still uses k6.i_2. I leave those alone because they are different classes, and renaming them belongs in a separate pass. I need to check that every other reference to k6.f_2 and k6.g_2 in the project is updated in step, and that the new classes keep the same selector meanings (0, 5, 6 for the getter; 0 and 1 for the item lambda).

A test should pin down that each list still reports the same item count, keys and content types as before. In particular, the AccountStatus row should still produce one item per entry with a null key, and the sections column should keep its keyOf-based keys. Compiling the whole project is the main check here.